The identity edit scope currently hands out the shared interactor's step, result and completion streams as one bundle. What the edit screens actually need is the interactor's mobile, email and password streams. The scope should expose those three instead. It should still build them once, from the same interactor, and return the same bundle on every call, so that mobile, name, email and password editing all observe one source.

Today identityEditStreams() lazily fills the identityEditStreams field using the double-checked pattern against Singleton.UNINITIALIZED. It takes the lock, calls identityEditInteractor() (which, per the doc comment, may also build the presenter and scope view), does the placeholder null check, then wraps stepStream(), resultStream() and completionStream() in an IdentityEditStreams. I want to keep all of that: the lazy, locked initialisation, the single shared interactor, the method name and the field. Only the holder type and its contents change. It becomes a bundle of mobileStream(), emailStream() and passwordStream(). The cast on return and the import follow along.

Because the return type changes, every caller has to be updated. That probably includes the IdentityEditScope interface and any child scopes or builders that take these streams; I still need to check them. The interactor must actually offer the three new accessors. The three streams may share a type, so the constructor argument order matters. A test should confirm that the holder's mobile, email and password members are exactly the interactor's matching streams and not swapped. It should also confirm that repeated calls return the same instance and build only one interactor.